The Track My Bus tile on the dashboard (tile id "20996") does nothing when tapped. Parents and students expect it to open live bus tracking: either the vendor's tracking page or a map showing the bus and its route stops. Every other tile opens its screen, so this one looks broken, and families cannot see where the school bus is.

MainActivity picks the screen for a dashboard tile with a switch on its id. Each known id creates a fragment, which then goes to pushFragmentDontIgnoreCurrent at level 3. There is no case for "20996", so the fragment stays null and nothing is pushed. I will add a case that opens the new tracking screen, following the same one-line pattern as the other tiles.

The tracking screen sets its title through a four-argument setTitle: a title, a mode and two boolean flags. MainActivity has setTitle(title, mode), but no four-argument setTitle. Every call passes false for both flags, so I will add an overload that ignores them and delegates to the existing method. That keeps title handling in one place and adds no new behaviour. Wider work goes alongside: the response models, the vendor table and a general alert helper in Methods.

A test should sign in a student, enable GPS and open tile "20996". It should then wait for the map and check that the bus marker carries the expected title and sits at the first route stop. A second marker should mark the user's own location.